When a coin's transaction history is open and empty, and the user then sends from that coin, the new transaction appears in the list but the "no transactions" message stays on screen alongside it. The empty-history message should go away once the history has entries.

In TransactionFragment, the branch for a non-empty result hides the progress bar and shows rv_trans and tv_recent_transactions. It never hides ll_notransactions. An empty load shows that view, so a later refresh that brings back transactions, probably set off by the notifyTransfers broadcast after a send, leaves the message visible over the list. The direct fix is to set ll_notransactions to GONE in that same branch, which mirrors what the empty branch does in reverse. Alongside it, I'm unregistering notifyTransfers in onDestroyView so a destroyed view doesn't keep receiving updates. I'm wrapping that in a try, even though LocalBroadcastManager ignores a receiver that was never registered.

The test opens the USDT history for an account with no transactions and waits for ll_notransactions to be shown. It then sends 5 to MARIA_EVR and waits for that recipient to appear in the still-open history. At that point it asserts the empty message is no longer shown. That pins the refresh-from-empty path, not just a fresh load.